The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the class is. It reads like a leftover from a time when two connection classes existed side by side. Every view, panel, dialog and query that takes or returns a connection uses this name, so anyone new to the code has to look it up to learn that it is the MongoDB connection. The type should be renamed to `MongoConnection` everywhere it appears, including the public signatures callers compile against. Behaviour must not change.

In this file the connection type appears in the import, in the public `connection` field, and in `getConnection` and `setConnection`. It also appears as the first parameter of the static helpers: `deleteDocument`, `renameFieldWithDialog`, `addFieldWithDialog`, `addElementWithDialog`, both `removeFieldWithDialog` overloads, and `editValueWithDialog`. Each of these takes a `Connection2` and passes it along. None of this code looks into the connection beyond holding it and handing it on. So only the type name changes here, and the logic stays as it is.

The trouble is the name. `Connection2` does not say what the object connects to. The numeric suffix suggests a second generation of some other connection class, and readers have to open the class to learn it is the Mongo one. `MongoConnection` states that plainly. It also sits well beside other members of `app.utils.connman` such as `TaskLogger` and `ProgressDialog`, which have descriptive names.

I could keep `Connection2` as a deprecated subclass or alias and migrate callers slowly. That would leave two names for one thing, and a subclass would not even be a true alias, because fields and return types would still have to pick one. The usages all live in this codebase: `UserManagerPanel`, `UserEditDialog`, `StoredFunctionsPanel`, `FindQuery`, `MapReduceTab`, `ShellEditorTab` and more. A single mechanical rename across all of them is cleaner, and the compiler will catch anything I miss. In this file that means the import, the field, the getter/setter pair and the static helper signatures. Method names and parameter order stay exactly as they are.

The widest knock-on effect comes from `getConnection` being an `@Override`. It implements something declared in an interface, probably `ConnectionAware`, since `UserManagerPanel` and `MapReduceTab` override the same method. That interface's declared return type has to change together with every implementer. A Java override may narrow a return type but cannot switch to an unrelated one. `BaseQuery` needs the same care: `FindQuery` passes the connection to its super constructor and overrides `createCursor`. There may be other places that refer to the type by name without importing it: reflection, serialized class names in saved settings, log messages, or Javadoc `{@link}` references. I still need to search for the bare string `Connection2` to make sure nothing persisted or reflective depends on it.

Edge cases are few, because no code path changes. One thing to watch: if any persisted state records the fully qualified class name, old data would stop loading. I will check the connection manager's serialization before assuming the rename is purely internal. I also need to rename the class file itself and any factory that constructs the class, so the name is consistent and no stray reference to `Connection2` remains.

For verification, the main check is that the whole project compiles with no remaining reference to `Connection2`, and that the existing tests for documents views and queries still pass unchanged. A useful targeted test would build a documents view with a `MongoConnection`. It would check that `setConnection` followed by `getConnection` returns the same instance, and that a static helper such as `deleteDocument` still accepts the connection and respects the read-only check in the docs-view controller. Together these confirm that the rename changed the signatures and nothing else.